Loading a PRO model fails when a face has material number 0xFFFF, which marks a face with no material. Such a face should load with no front or back material instead of breaking the import. Models that have untextured faces need this to load.

The face loop reads matnum and backmatnum with ReadWord() into a short. A stored 0xFFFF therefore becomes -1. The back-material branch only tests backmatnum < 512 before it indexes LPRO_ImportMaterialList, so -1 passes that test and the lookup uses a negative index. The front material probably has the same problem, since its else branch sets material to null in the same way. What I want is for 0xFFFF to fall through to those null branches.

I will read both words as unsigned by storing them in an int masked with 0xFFFF. Then 0xFFFF compares as 65535, fails the < 512 test, and reaches the existing null assignment. Adding a separate check for -1 would also work, but it would leave any other value with the high bit set just as broken. Masking handles every value of that kind and leaves the existing branches alone. Nothing changes when no material list has been read, because the LPRO_ImportMaterialCount > 0 guard stays as it is.

A test should build a small PRO file with one material and two faces. The first face uses material 0 and the second uses 0xFFFF. It should assert that the first face's material is named "mA" and that the second face's material and backmaterial are both null.